The vegetables suggestion provider hard-codes framework and schema values as bare literals. It uses the raw shortcut MIME type string, the "_-1" never-make-shortcut marker and the "name" column. A comment is needed just to explain "_-1", and the column literal can drift from the table metadata without anyone noticing. The provider should use the platform and schema definitions it depends on, so that readers and future schema changes stay in step, with no change in behavior.

Today getType returns the string "vnd.android.cursor.item/vnd.android.search.suggest" for SHORTCUT_REFRESH. The query builder filters with upper("name") LIKE, using a string literal for the column. Each suggestion row gets "_-1" in the shortcut column, and a comment says this means SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT. The code already depends on SearchManager and on VegetablesProviderMetadata, so the literals have ready replacements. I will use SearchManager.SHORTCUT_MIME_TYPE, VegetableTableMetadata.VEGETABLE_NAME and SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT. Once the constant names the marker, that comment becomes redundant, so I will cut it back to the part about id serving as both _id and intent data. While I am here, the `"" + icon` passed to getIdentifier is a pointless concatenation, since icon is already a String, so I will pass it directly.

Behavior should stay the same only if the constants hold exactly the old values. That is probably true for the SearchManager ones, but I still need to check that VEGETABLE_NAME is really "name" before trusting it. The WHERE text stays a string concatenation, and the query text is still added through appendWhereEscapeString. A test should pin getType for the shortcut-refresh URI and check that a query for a prefix like "car" returns matching rows. It should also check that each row carries the never-make-shortcut value in the shortcut column.